Screen code still reaches modifier materialization and the empty modifier through the project's own `ui.ComposedModifier` and `ui.ModifierCompanion` wrappers, not through the Compose UI library itself. This content, along with the other screen and panel content classes, should use the library's own materialization call and `Modifier.Companion`. The result should be one consistent modifier API across screens, so the local wrappers can eventually be dropped.

Today this content class, like the leverage sheet, wallet panel, account panel and trade screen content, builds each layout node by calling `ComposedModifier.materialize(composer, modifier)`. Wherever it needs the empty modifier, as in the star-outline `AppIcon.icon` call through `d_2.k`, it passes `ModifierCompanion.INSTANCE`. Both come from the `ui` package. I want these calls to go to `androidx.compose.ui.ComposedModifierKt.materializeModifier` and to `androidx.compose.ui.Modifier.Companion`. The argument order and the composer stay the same, so the node-emission sequence around them does not change. The surrounding code is start reusable node, create or reuse, then set the materialized modifier.

I keep the `ui.Modifier` import. Local variables are still typed as `Modifier`, and I don't want to widen this change into retyping everything. I write the library companion fully qualified rather than importing it, because a bare `Modifier` would clash with `ui.Modifier`. That only works if `ui.Modifier` and the library modifier are compatible types, and I should verify that where results flow into `d_2.k` and into node setters. Every file that imports `ui.ComposedModifier` or `ui.ModifierCompanion` needs the same swap, including ones I haven't opened yet. A search should confirm that nothing still refers to them before the wrappers are deleted. A test should check that screens still compose with the same modifiers, for example that the icon keeps its 16 size.